The compose sheet offers three options (post, article, disclosure), but every screen that listens to it names those callbacks differently. Several implementers no longer match the listener they claim to implement, so the code does not build cleanly. Each screen should handle the same three taps under one shared set of names.

In TagDetailFragment the ComposeSheet callbacks are onDisclosureClicked, onGuideClicked and onPostClicked. The other listeners use their own spellings: onCreatePost, onArticle, onUgcPic, onComposeClick and onPicClick. PribeNexTabActivity even implements a differently named listener type. I am settling on onPribeNexClick, onArticleClick and onDisclosureClick. The "guide" handler maps to onArticleClick because it opens the article draft flow, and the post handler maps to onPribeNexClick. The method bodies stay as they are, including the comment about setting the first-post flag before the login check. I could add old-name aliases or default methods to the interface, but that would keep both vocabularies alive. A plain rename is clearer.

Every implementer has to move in step: the Kotlin screens, the anonymous listener in TopicTagDetailActivity, and the Java fragments MainFragment and SingleProductHomeFragment. PribeNexTabActivity also needs to switch to ComposeSheetListener, and the interface declaration itself needs checking. PribeNexMainV3Fragment calls AnalyticsTracker.trackEvent with only two arguments, so I'll add two- and three-argument trackEvent overloads to AnalyticsTracker. A test should check that each sheet option reaches the matching handler on every screen, for both logged-in and logged-out users.